Device information is read from DeviceCapabilities in several inconsistent ways across the codebase: plain properties, an `instance` singleton, a `current` accessor, and differently named getters. We want one uniform accessor style on DeviceCapabilities, so that callers such as the NGP event mapper's device context read the same values consistently.

Today `deviceContext` in NgpEventMapper builds its map from property-style reads: `appName`, `appVersion`, `deviceModel`, `osVersion`, and `sdkVersion.toString()`. Other callers reach the same data through `DeviceCapabilities.instance`, `DeviceCapabilities.current.packageName()`, or `getDeviceModel()`/`getDeviceRelease()`. DeviceCapabilities is being consolidated into a single object exposing getter functions. So this map switches to `getAppName()`, `getVersionName()`, `getModel()`, `getOsVersion()` and `getSdkVersionName()`, in line with the other call sites that move to the same names.

`getSdkVersionName()` is passed into a `Map<String, String>`. The NgpClient user agent also now uses it as the DriveKit entry of a `MutableMap<String, String>`, which suggests it already returns a String, so the explicit `toString()` goes away. I still need to check that it returns the same text the old `sdkVersion` produced. Otherwise `sdkVersion` in the event payload would change format.

The `appInfo` string, the "Android" OS name and `installationId` keep their shape. A test should pin the exact `deviceContext` keys and values against known DeviceCapabilities outputs, especially `sdkVersion` and `appInfo`.